When the Google order detail screen reloads and the new data no longer shows a transfer countdown, the countdown from the earlier load keeps running. When it finishes it sends orderType 9 without any user action. A reload should always stop the old countdown, whether or not a new one starts.

Right now the transfer-countdown subscription `subscribe` is only disposed inside the branch that starts a new Flowable.interval countdown. That branch runs only when zhuan_info exists with is_show == 1 and the countdown conditions hold. So suppose a first load starts a countdown and a later reload finds no transfer info, or finds no countdown to run. The old interval is never disposed. It keeps ticking and on completion fires the automatic orderType 9 request for a state the screen no longer shows.

The fix is to move the dispose check ahead of the zhuan_info condition, so every reload cancels the earlier countdown first and then decides whether to start a new one. I prefer this to adding dispose calls in each else path, because it covers every branch at once. OrderDetailActivity has the same pattern and gets the same move. A test should load data with a countdown, then reload without zhuan_info, and check that no orderType 9 request is sent.